Saving a name that is already stored, after choosing "new" in the manage dialog, updates the wrong contact. The code lands on whichever contact was last selected, and that contact's colour and note values are carried along. Saving should update the stored contact with that name and keep its own colour and note values.

In SaveContactClickListener, the save path first calls findByName on cardNameTemp and then uses the result only as a null check. When the name already exists, it builds a fresh ContactRecord from the manager's selection state: clearChecked, the three limits, unusedFlag and noteValue. It then gives that record the id in contactId. After selecting Bob and pressing new, contactId still probably points at Bob. So saving "Anna" with code 999 rewrites Bob's record, and it also takes Bob's colour and note values rather than Anna's.

I'll keep the record that findByName returns in a local variable. I'll use it both for the null check and as currentContact. That way the id, colour and note values come from the stored Anna. Name, code and mark are still set on it afterwards, as today. I won't keep contactId and only swap in the values, because the id is exactly what is stale. The new test should store Anna with distinct colour and note values, store Bob, select Bob, press new and save Anna with 999. It should then check that the codes read 999 and 777, and that Anna's Clrb and Note are still 255 and hi.